The camera preview view no longer builds against the code around it. It still refers to old names for the camera controller, its settings, the burst/time-lapse state, the filter manager, prefs, EXIF and timer types, layout helpers and the param-adjust view, and many of those no longer exist under those names. The view should compile again and keep behaving exactly as it does now: shutter, timer countdown, time-lapse start/stop, light trail, video recording, thumbnails and the pro-membership check. It is the main capture surface, so nothing may change for the user.

The view calls into many collaborators by names that have moved or been renamed. It toggles capture on `CameraController2` with `toggleCapture`. It reads `params` and fields like `timeLapseInterval`, `timeLapseTarget`, `lightTrailExposureNanos`, `captureType` and `aspectRatio()`. It checks `isFrontFacing`. It drives `BurstCaptureState` through `timer`, `tickCallback`, `isRunning`, `isPreviewOpen`, `tickCount` and `frameCount`. It observes `viewModel.timer`, calls `paramAdjustHelperView.update(...)`, looks up EXIF with `PhotoRequestRegistry.exifFor`, and notifies children through `onShotStateChanged()`. Its imports also point at old packages for the reason enum, prefs, the timer task, the filter manager and the layout and animation helpers.

The cause is plain drift: these APIs were renamed or moved, and this file was never updated. The reason enum now lives in the `param` package as `UpdateReason`, with `viewInit` and `cameraModeChanged`. The shutter sound resource is now an extension property `soundResId` in `app.media`, so it needs its own import. `AliasLiveData` now has `observeWithKey`, which forwards to `observeWithAlias`, so the existing `observeWithKey` calls can stay. `LoginContent.isProNotExpired` is probably now a function rather than a property, so it has to be called.

I see two ways to fix this: rewrite every use in the body to the new type names, or import under an alias. For types whose local name reads well and appears in many places, I will use import aliases. That covers `CameraFilterManager as FilterManager`, `CameraPrefs as Prefs`, `BurstCaptureTimerTask as TimeLapseTimerTask`, `CameraExif as PhotoExif`, `TimerItem as TimerOption`, `Circle as TouchEvent`, `updateLayoutParams as applyLayout` and `ImageViewUtils.animateAll as animateProperties`. The body stays untouched and the change stays reviewable. Members can't be aliased, so those I rename where they are used: `settings`, `currentAspect()`, `toggleRecordVideo`, `isFrontCamera`, `changeTimerEvent`, `getExif`, `refreshVisibility`, `updateData`, and the new `BurstCaptureState` fields `burstTimer`, `frameCallback`, `isBurstActive`, `isEnabled`, `photoCount` and `savedCount`.

The renaming must not change order or semantics. In the time-lapse stop path, the state still goes active-false, then the timer is cancelled and nulled, then the frame callback is cleared, and only then does `updateShotButtonState()` run, so the button shows the stopped state. In the start path, the old timer is still cancelled before a new `Timer` is created, and both counters are reset to 0. `isBurstActive` must still be true before `Camera_TimeLapseStart` is posted. The interval still has to be positive, or `scheduleAtFixedRate` and the animator duration throw. The light-trail duration still truncates the nanosecond exposure to whole seconds before converting to milliseconds. The aspect-ratio lookup still throws a NullPointerException on `!!` when there is no controller, and I am not changing that here.

The old `isRunning` and `tickCount`/`frameCount` names mean I have to map each field carefully, and `tickCount` probably corresponds to `photoCount`, but the new declarations still need a look. `BurstMode` reads from a `BurstState` object, and I need to check how that relates to `BurstCaptureState` before assuming the counter stays in sync. The comment that says "isRunning is already true" now refers to a renamed field. The child views implementing `CameraLifecycle`, and the view model's timer LiveData type, also need checking against their current declarations.

Tests should pin down these points:
- The file compiles.
- Starting a time-lapse sets `isBurstActive`, resets both counters, installs exactly one timer and posts the start event.
- Stopping cancels and nulls the timer and callback before the button state refreshes, and sets `isEnabled`.
- The param-adjust helper receives `viewInit` at setup and `cameraModeChanged` on a mode switch.
- The pro check returns early only for an unexpired "pro" role.